The bitmap font stores its glyphs in a raw, untyped dictionary, so every lookup needs a manual cast and the compiler reports unchecked-operation warnings. Nothing prevents a non-glyph object from being stored there. The glyph table should be typed as character to glyph, so that lookups are checked at compile time and the build is free of these warnings.

Right now Font keeps glyphs as a raw Dictionary backed by a raw Hashtable sized at 255. Both drawChar and drawChars fetch with glyphs.get(ch) and cast the result to Surface. The raw put in addGlyph probably causes an unchecked warning, and a wrong value type would only show up as a ClassCastException at draw time. The fix is to declare the field as Dictionary<Character, Surface>, build the Hashtable with the same type arguments, and drop both casts. Autoboxing of the char key to Character keeps working as before. I'm keeping Dictionary/Hashtable rather than moving to Map/HashMap, because the field is public and other code may depend on its type. The same cleanup is going into the sound manager's tables and the screen's iterator at the same time, so the style stays consistent.

Behaviour does not change: a missing glyph still returns null and is skipped, and drawChars still advances x by charWidth each time. Callers that read glyphs directly and cast probably still compile, but they are worth a check. A test should confirm that an added glyph draws, and that an unknown character is skipped but still advances the position.